Picking an item in the navigation drawer, such as Hot news, opens the right screen but leaves the drawer open over it. The drawer should close once an item is chosen, and a test should check that it opens, closes and that the news list appears.

Today MainActivity's onItemNavigationClick switches on the view id and routes the click, but it never dismisses the drawer. The test drawerItemsReachMainActivity opens the drawer, waits 500 ms with a condition that is always false, clicks btNews, waits again and checks only the news titles. So it never notices the drawer staying open. The fix in the activity is to call closeDrawers on activity_main_dlMain at the top of onItemNavigationClick, before the switch, so that every item closes it and not just some branches. The activity needs the DrawerLayout import for this.

In the test, a plain wait is not enough. Nothing draws in this host, so the drawer's slide, which probably advances through computeScroll, never moves on by itself. I call drawer.computeScroll inside the runUntil predicate and wait up to 1000 ms. I then assert isDrawerOpen(START) true after openDrawer and false after the click, and keep the feed-titles check.